Several activities register runtime broadcast receivers for the app's own internal actions: offline-map download progress, car status, control start and finish events, and BLE GATT events. Each one repeats the same API-level check so that the receiver is not exported on API 33+. Registration should behave the same as today, with the not-exported rule defined once in a shared place so that every screen applies it consistently.

Today the `MapDownloadReceiver.register()` in `OfflineMapActivity` builds an `IntentFilter` for "com.velsabex.c1952d.offline.map.download". It checks `Build.VERSION.SDK_INT >= TIRAMISU` and calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on newer devices, and calls the plain two-argument form on older ones. The same block is copied into `TourOfflineMapActivity`, `CarTestReportActivity` and `BleSetActivity`. `DragSortMenuActivity` keeps its own private `registerNotExported` helper. Having five copies means a new receiver can easily skip the flag, so I want one static helper in `AppUtils` that takes a `Context`, the receiver and the filter.

It belongs in the existing utils class rather than in the `TemplateActivity` base class. Not every caller derives from it: `CarTestReportActivity` and `DragSortMenuActivity` extend `BaseNetActivity`. A static method taking a `Context` works for all of them. Because the receivers are inner classes, they pass `OfflineMapActivity.this` explicitly. The `Build` import goes away. Unregistration stays as it is, and the `Context` import is probably still used elsewhere in the file. A test should confirm that on API 33+ the receiver still gets broadcasts sent within the app's own package. Below 33, registration should keep working exactly as before.